The commissioning upload step no longer works with the commissioning view model. It still calls collaborators and members that the view model does not provide under those names: the user DAO, the location repository, the old refresh, update and set-location use cases, and a plain connectivity check. So the upload flow cannot build or run. It should drive the same sequence through what the view model actually holds. That sequence is: loading screen, connectivity gate, user and location lookup, server refresh, and charger validation. Admins need commissioning uploads to work again.

Today the coroutine resets isSuccess and isUploading, then sets the loading icon, title and body through iconId, titleId and bodyId. It checks networkConnectionCheckUtil.isConnected() and switches to ResultState.Error if that fails. Later it reads the user from userDao and the selected location from adminMultiLocationDao. After a one-second delay it calls refreshLocationsUseCase, updateChargerDataUseCase and setLocationUseCase, then reads vehicles and chargers from locationRepository. The view model's constructor now takes adminMoveChargerDao, profileRepository, adminLocationUseCase, updateAdminChargersUseCase, chargerSetupUseCase and a NetworkConnectionCheck. It also has to stop keeping them private, expose isUploading and hasLocations, and make setResultStateMode callable from outside. Otherwise this helper class cannot reach them.

I am mapping each call onto its counterpart rather than moving the logic into the view model. That keeps the step ordering and the early exits intact. Without a connection, the screen goes straight to Error and no steps launch. A missing user or selected location still ends the steps silently, with no result state set. The user now comes from profileRepository.getUser(). adminLocationUseCase keeps the execute(Unit, scope) form. The charger update and setup use cases take Unit as their parameter, not the scope. The connectivity gate becomes isInternetAvailable(). I still need to confirm that NetworkConnectionCheck offers that method and that the view model exposes the underscored icon, title and body holders I write to. The two lists now come from adminMoveChargerDao: getNewChargers goes into the variable still called vehicles, and getChargersByLocation supplies chargers. That variable name is now unclear, and I should check how the validation below uses it.

Tests should pin down three things. With no internet, the result is Error and no use case runs. With no stored user, no result state is set. hasLocations is true exactly when the charger list is non-null and non-empty.